The giving-stroke code, along with other classes across the project, calls Guava's Preconditions and Lists through opaque one-letter names such as `w` and `h`. This makes the checks hard to read and review. They should use the standard, self-describing Guava method names, with the same behaviour as today.

In `splitRollingStroke`, the guard `Preconditions.w(isRollingStroke)` and the list creation `Lists.h()` go through one-letter names that hide their meaning. Other files use the same letters: `d` guards arguments, `w` guards state, and `x` guards state with a message. I map them the same way everywhere, so here `w` becomes `checkState` and `h` becomes `newArrayList`. `isRollingStroke` is object state, not an argument, so a state check is the right fit.

Behaviour must not change. The method should still reject non-rolling strokes with an IllegalStateException and still return a fresh mutable list. The pair-index layout and the null-player handling stay as they are. The same renaming continues elsewhere, for example `d` to `checkArgument` in `GivingStrokeManager` and the odd collection classes in the practice enums. Imports still need a look in each file. A test should confirm that calling `splitRollingStroke` on a non-rolling stroke throws IllegalStateException and that valid splits are unchanged.